The navigation menu's profile section is refreshed from two separate subscriptions: one for account updates and one for the current profile changing. Both do exactly the same thing when they fire. This duplication is easy to let drift apart. The menu should keep refreshing the profile display on either kind of update, driven from one place.

In MenuFragment, apptvViewModel.accountUpdates gets its own subscription, which observes on the main thread, logs errors through AxisLogger and calls populateProfile(). A second subscription listens to profileModel.updateAction, filtered to ProfileModel.Action.CURRENT_PROFILE_UPDATED. It has the same observeOn, the same error handler, the same onNext and the same addTo(viewDisposables). The existing comment notes that choosing a profile is a profile update, not an account one, which is why both sources exist. What ends up happening is identical, so I want to fold them into one stream. I'll do that with Observable.merge and keep the filter on the profile action. The two sources emit different types, so the merge needs an explicit Any type parameter, and Observable has to be imported.

The merge lets each event through as before, but one difference matters. An error from either source now ends the combined subscription. Before, it ended only its own subscription. I'll accept this because both streams feed the same UI refresh. A test should check that an account update and a CURRENT_PROFILE_UPDATED action each trigger populateProfile(), and that other profile actions do not.